In MapMarkerOverlay, the loop that picks a marker's default action uses the index name `i2`. The name is unclear and differs from the rest of the codebase, which is being moved to plain, descriptive names. The code should read cleanly, and the default-action selection must behave exactly as it does now.

Right now, when an actionRecord has a non-empty `actions` list, the code takes the first ActionItem as a fallback. It then walks the list from index zero and replaces the fallback with the first item whose `isDefault` is set, breaking at that match. The counter is called `i2`, which probably means it sits inside an outer loop that already uses `i`. That would explain the suffix, but the name tells a reader nothing. Since the inner loop belongs to an outer one, I'm renaming it to `j`, the usual name for a nested index.

This is a rename only. The bounds (start at 0, stop before `size()`), the `isDefault` test, the cast to ActionItem and the `break` all stay as they are. I'm deliberately not restructuring the lookup into a helper or a for-each loop. The goal here is readability without any change in behaviour, in line with the parameter renames happening in the listener and layout classes. I still need to confirm that nothing else in this method's scope already uses `j`. A test should check that the first `isDefault` item wins, and that the first item is chosen when none are marked.